HttpUtils builds the authorization header on OkHttp's worker threads, so several headers are often made at the same moment. Each header's sign must always be the MD5 of its own time, token, type and uuid fields, however many are built at once. Today that is not guaranteed when the header is built from several threads at once. A header whose sign belongs to another request would be refused by the server for no visible reason. Headers should be correct under concurrent use. The existing behaviour stays: lower-case hex MD5 of the UTF-8 text, and a fresh uuid and sign on every call.

AuthorizationUtils.authorization(app, token) returns a header that decodes to a JSON object with time, uuid and sign. The sign is the MD5 of "time=…&token=…&type=APP&uuid=…". The existing tests only call it on one thread. One checks that two calls give different uuids and signs. Another checks MD5Util.encrypt against known digests. Nothing checks what happens when OkHttp's threads build headers in parallel. The cause is probably shared state on the signing path. That could be a single reused digest instance, or fields held in statics between building the text and hashing it. Either would let one call's sign come from another call's fields. I still need to read AuthorizationUtils and MD5Util closely to confirm which.

I'd rather keep the state of each call local than add a lock around a shared object. A lock hides the problem and makes every request wait on it. Hashing inside the call with its own digest also removes the need for MD5Util on this path. If the helper goes away or changes, its direct test and import in this test have to go too. The test's own md5 helper already computes the expected value with the JDK, and its comment no longer needs to mention MD5Util. Any other callers of MD5Util need a look before it changes.

The new test submits 2000 calls with the same token to a fixed pool of 4 threads. For every result it decodes the header, rebuilds the signed text from that header's own time and uuid, and asserts that the sign equals the JDK MD5 of it. This pins down that the sign always matches the fields it travels with. The digest must stay lower-case hex of UTF-8. The pool is shut down at the end. The existing test that two headers get different uuids and signs stays.